Two problems show up on the interest-group management screen. Changing a group's icon also replaces the current user's own profile icon, because the uploaded image is saved as the user's setting. The admin list also goes stale. After an admin is added, adding the same person again is not caught as a duplicate. After an admin is removed, that person is still counted as an admin in later updates. Changing a group icon should affect only the group. Adding and removing admins should keep the screen's idea of who is an admin accurate for the rest of the session.

Both icon paths upload the picked image in an AsyncTask. The gallery path and the second path each end with an onPostExecute that does two things: it stores result.get(0) through PreferenceUtils.setSettingUserICON, and it calls InterestGroupController.updateIGIcon with handler and what = 1. The first step is wrong. A group's icon has nothing to do with the user's avatar, and writing it there means the user's own icon probably changes elsewhere in the app. I will drop that call in both callbacks and keep imageId and the updateIGIcon request as they are.

In MMHandler, the add-admin success branch rebuilds adminNameList from adminsList and the DBUserInforMap/DBUserInforList cache, then appends the new pick. adminsList itself is never updated, so the next duplicate check compares against the old list. I will add userIdResult to adminsList. I will also put the user into DBUserInforList so the next rebuild can resolve the name, unless an entry with the same "_id" is already there. When DBUserInforList is null I treat the user as already cached and skip the insert, which avoids a null dereference. The cached entry is a fresh HashMap<String, Object> copy of userMap, because the list holds Map<String, Object> and userMap is typed with String values.

The delete branch already removes major from adminsList before rebuilding so the major never takes a slot. The removed admin, however, stays in adminsList and is only filtered out of the displayed rows. I will also remove delUserId from adminsList, so the list and the display agree, and a later add of the same person is not rejected as a duplicate. List.remove(Object) drops only the first match. That is fine as long as adminsList holds no duplicate ids, and the add path now keeps it that way. I will update the nearby comments to describe the new behaviour.

Related work elsewhere: the pick screen now caches its batch reply under "IGAdminsTemp" for its search box. The rest belongs to other screens. A test should check four things. Changing a group icon leaves the user-icon preference untouched. Adding an admin and then picking them again is flagged as a duplicate. A newly added admin keeps their name after a subsequent rebuild. Deleting an admin removes them from adminsList, so they neither reappear on the next rebuild nor block a re-add.